Across the connector sources, values that the compiler already knows to have the right type are still cast to it explicitly: a String[] that toArray already returns, a MessageElement that get_any() already yields, Strings coming from generic maps and iterators. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

In this connector, the group-name lookup casts the result of ids.toArray(new String[ids.size()]) to String[]. Given the new String[ids.size()] argument, that call already produces a String[], probably because ids is a typed collection. The user-update paths also wrap existingUser[0].get_any()[0] in a (MessageElement) cast before calling getValue(). The unchanged lines already use get_any()[0].getValue() directly on publicGroupObject, and they pass a MessageElement[] to set_any. So get_any() is typed as a MessageElement array, and the cast adds nothing. Dropping these casts leaves the same static type and emits the same calls, so the compiled behaviour does not change. The same warning class appears in sibling connectors: generic iterators, Map.Entry accessors, getRequiredString, and a doubled WorkerObjectIDType[] cast. I clean those up together.

I only remove casts where the expression's declared type already matches. Casts that narrow a raw or Object type stay, such as (Map.Entry) on a raw iterator, (LineRecordField) on iterator2.next(), and the single array cast on a raw list.toArray. Removing those would not compile. Nothing new needs testing, because the existing aggregation and provisioning tests should pass unchanged. The real check is that every module still compiles and that the redundant-cast warnings are gone.